The email notification settings screen, like several other fragments in the settings and login flows, calls data binding, view model and LiveData helpers through one-letter names such as m.a, ae(...).a, .a(this, ...) and getSupportFragmentManager().e(). These names are unclear and do not match the public AndroidX API the rest of the project expects, so the screen is hard to read and review. The screen should use the standard, readable AndroidX calls and behave exactly as it does today.

Today onCreateView inflates the layout through m.a(inflater, R.layout.email_notification_fragment, container, false) and casts the result to EmailNotificationFragmentBinding. When viewModel is still null, it builds the view model with new ae(this, new EmailNotificationModelFactory(getContext())).a(EmailNotificationViewModel.class). initObservers hooks errorMessage to showToastError with .a(this, ...), and closeAccountPrivacy hides the keyboard and then calls e() on the support fragment manager to leave the screen. Each of these reads as an inflate, a provider get, an observe and a back-stack pop, but the names say none of that.

I will map each call to its public AndroidX counterpart: DataBindingUtil.inflate, ViewModelProvider(...).get, LiveData.observe and FragmentManager.popBackStack. The related fragments for email/phone editing, verification and account verification need the same renaming, and ObservableBoolean.a becomes set there too. I am keeping the semantics exactly. The null check that reuses the view model across view recreation stays, and so does the cast of getActivity() to SettingsActivity. The observer also stays bound to the fragment itself rather than moving to getViewLifecycleOwner. That lifecycle-owner switch might be worth doing, but it changes when observers detach, and it belongs in a separate change.

A test should confirm a few things. The fragment inflates inside a SettingsActivity. A recreated view keeps the same EmailNotificationViewModel instance. A value posted to errorMessage shows the error toast. Closing the screen pops the back stack with the keyboard hidden.